In BFSDKManager, several background request tasks assign the result of sendPostRequest to a local resultJson and then return that variable on the next line. Each `doInBackground` does this. This happens in both login flows, the fake_pay request, and the juhe_pay_new request. The extra variable adds noise and is what static analysis flags as a redundant local. Please tidy these spots so each method returns the request result directly, with no change in behaviour.

There are four anonymous `AsyncTask<String, String, String>` bodies in BFSDKManager, two for login and two for payment. Each builds its request, calls `GetDataImpl.getInstance().sendPostRequest(context, url, bean)`, stores the string in `resultJson`, and returns it right away. Nothing else reads the local between the assignment and the return. In the payment tasks, the lines that set `bean.packagename` and `bean.account` run before the call and stay where they are.

The fix is to return the call's value directly in each of the four places. I am not going to pull the shared call into a helper, even though the same pattern repeats with only the URL changing. The tasks are anonymous classes whose `onPostExecute` bodies differ, so a helper would save little and would widen the change beyond a purely stylistic cleanup. The URLs, the context, and the bean stay exactly the same, and the order of evaluation does not change. The method still returns whatever `sendPostRequest` gives back, null included, so the downstream handling in `onPostExecute` sees the same input.

This only affects local variables, so no other code needs to change. I'll check that `resultJson` isn't referenced elsewhere in those method bodies; in the lines I'm editing, the return is its only use. A test can't tell the difference. The existing login and payment paths should behave the same, with the same request sent and the same result passed on to `onPostExecute`, and a compile is the real check.